Callers that need a renderer for a report element reach the same factory on JReportViewer under inconsistent names. The sub-report code uses an unclear `$wSc`, and the container code uses `createRenderer`. The factory should be called by one readable name everywhere, so the code is easier to follow and keeps building.

In JReportSubReport, children are turned into renderers through `JReportViewer.$wSc(child)` in two places. One is the line branch, which only runs when the attach lookups succeeded. The other is the table branch for `tp == 16385`, which casts the child to `DSTable` and sets the bounds on the resulting `JReportTable`. JReportContainer reaches what is probably the same factory as `createRenderer`. Nothing in the name `$wSc` says what it does. Having two spellings of one entry point invites drift, and the build breaks once the factory keeps only one name.

I'll settle on `createRender` and point every caller at it. I won't add aliases that would keep the unclear name alive. Only the call name changes: the exception guard, `setProperty`, and the attach-position and bounds handling stay as they are. Other callers of the old names still need a look across the project, probably including JReportViewer's declaration itself. A test should check that a sub-report containing a line and a table still produces renderers with the same bounds as before.